User passwords are kept in the security table exactly as typed. Login looks for a row whose name and data equal the supplied user and password, so anyone who can read the table can read every password. The stored value for a user should instead be a salted, one-way derived form, and login should still accept the right password. While this part is being changed, a few loose ends nearby should also be fixed: leaked statements and result sets, a null result after a save, a stale datasource cache entry after a table change, and a schema lookup that breaks when no schema is set.

Right now `authenticate` builds "select name from RbtSecurityObject where name = ? and data = ?", binds the user and the raw password, and counts any returned row as success. The save path writes `so.getData()` straight into the data column, both on update (unless the data is the "----" placeholder) and on insert. So a user row's data is the password itself, and the query does not restrict by type at all.

I want the data column for user rows to hold "salt:hash", both hex-encoded. The hash is PBKDF2WithHmacSHA256 over the password, with a random 16-byte salt, 10000 iterations and a 256-bit output. I am putting this in one private static helper, `hashPassword(password, salt)`. If the salt is empty, it generates one. If the salt is the stored "salt:" prefix, it recomputes with that salt, and a null password stays null. Keeping the salt format identical between the save and the check is what makes the comparison work. I use `DatatypeConverter` for the hex because JAXB is already imported here. Hashing only when type is "user" leaves groups and other object types, whose data means something else, untouched.

Because the salt has to be known before comparing, the password can no longer go into the WHERE clause. Login now selects the data for `type = 'user' and name = ?`, takes everything up to and including the first ':' as the salt, rehashes the given password and compares the strings. If the row is missing or the data is null, the result stays false. There is one edge: data with no ':' gives an empty prefix, so a fresh salt is made and the comparison fails. Rows written before this change will therefore not log in until they are saved again or migrated. How existing deployments handle that still needs a look. The "----" placeholder on update still means "keep the current data", so editing a user without a new password does not rehash anything.

Close to these paths there is other cleanup. The save method reassigns `pstmt` to new statements without closing the previous one, so I close it before each re-prepare. The table-listing loop leaves its `res` open, so I close it there. After saving, `getSecurityObject` can return null, and calling `setMemberOf` on it would throw, so I guard that. When table data changes, I also drop the "datasource." + name entry from `dbObjectCache`, so a later read does not hand back stale metadata. The column lookup calls `ds.getSchema().toUpperCase()`, which fails with no schema. Routing it through `getValidDMDString` should handle that, though I should confirm that helper's null behaviour.

A salted hash is better than a plain unsalted digest because equal passwords then store differently. It is also better than reversible encryption, because nothing here ever needs the original password back. Only equality at login matters. Other callers that might read user data expecting the plain password are worth checking.

A test should pin down three things. After creating a user through the admin API, the stored data must not contain the password text. The same user must still authenticate with the right password. A wrong password must be rejected. An integration test that reads the H2 security table directly after user creation covers the first point, and the existing client call as that user covers the second.